The check that decides whether a dashboard category row shows the `ivSubs` badge is hard to read. It repeats a long context lookup for every category string and wraps lines awkwardly. It should be easier to scan and maintain, and the same categories should still hide the badge.

Right now the `when (model.category)` check builds five branch values by calling `getString` on `binding.ivDashboardAdapterContent.context`, repeated in full each time. The values are technology, writing, fitness_sport, career_advice and cooking, and a match sets `ivSubs.isVisible` to false. The repetition forces the formatter to split `R.string.writing` and `R.string.career_advice` onto their own lines. That makes the list of categories hard to see at a glance, and the comment above it says this list matters because renaming a string changes which rows get the badge.

I plan to switch to a shorter `context` reference, probably one already in scope in the bind code, and put the five strings on tidy lines. Before relying on it, I need to confirm that this `context` is the view's context and not some other one, so the string lookups and the matching stay the same. Nothing else should change. A test should check that rows in exactly these five categories hide `ivSubs` and that any other category follows whatever the remaining branches decide.